Dagger has to be able to inject UploadProgressDialogFragment through ActivityStreamViewModelInjector. Today that class declares MembersInjector<UploadProgressDialogFragment> but offers only static field setters, such as the one for analyticsProvider. It cannot be built from providers, and it lacks the injectMembers method the interface requires. Graph code cannot use it, and the fragment's analytics, event bus, theme LiveData and dialog builder fields are never filled. It should become a complete, usable members injector, in the same way as the other fragment and activity injectors in this change.

Right now ActivityStreamViewModelInjector says it implements MembersInjector<UploadProgressDialogFragment>. Its body holds only static setters, injectAnalyticsProvider and (probably) injectEventBus, injectThemeLiveData and injectResourceProvider, and each one writes a single field on the fragment. It has no constructor that takes providers, no create factory, and no injectMembers override. The class does not satisfy its interface, and nothing can hand it the four dependencies. I will fill it in using the same structure as ActivityStreamFragmentInjector and ParamsFragmentInjector. Those keep one final Provider field per dependency, take them all in a constructor, and add a static create that returns the injector. Their injectMembers calls each static setter in turn.

There are four dependencies. The first is a Provider<AppseeAnalytics>, which is passed through as the Provider itself, because the fragment's analyticsProvider field stores a Provider and not an instance. The others are javax.inject.Providers for PdfPageRenderer, LiveData<ThemeColors> and ThemedDialogBuilderFactory, and each is resolved with get() when injection runs. The analytics Provider type is imported without qualification while the others are written as javax.inject.Provider. I will keep that split, because the setter signature expects that Provider type and ActivityStreamFragmentInjector does the same. I will not rename the existing static setters, so anything that calls them directly keeps working.

The component or module code that builds this injector needs a look to confirm it passes the providers in this order. A test should construct the injector with stub providers and call injectMembers. It should then check that analyticsProvider is the same Provider object that was passed in, and that the other three fields hold the values their providers returned.